The ad message loading and response parsing carry dead and roundabout code: a never-run throw kept "for the compiler", manual substring bounds, and a position check used as a prefix test. Simplify it so the behaviour is easy to read and review, with no change in what users see.

In loadAdMessage the try block opens with an "if (false)" that throws a null IOException only so the catch stays legal. That is noise if the real work already throws IOException, which is probably true of the ConfigFile constructor, but I must confirm it; if nothing can throw it, the catch has to go too. AdContentLoader has the same block, so I clean both. In applyResponse, substring(start + 1, text.length()) becomes substring(start + 1), and indexOf("ok:") == 0 becomes startsWith("ok:"), with the same meaning.

I also drop the else that sets adMessage to null. That matches the old result only when adMessage is still null on entry. AdDialog.onSuccess builds a fresh loader each time, but I still need to check any other callers. Tests should cover four cases. With no ">", adMessage stays null and the file is untouched. A body of five characters or fewer leads to deletion. A longer body starting with "ok:" yields the text after the prefix. A longer body without it leaves adMessage null.